The note screen calls its base class, its list adapter, its refresh layout and a few helper libraries through short, unclear names like `a(...)`, `b()`, `e()` and `y.b(40)`. These don't match what those libraries publicly offer, so the screen can't be read or kept in step with the rest of the app. The note and word fragments are moving to the readable API of the same base classes at the same time. This screen should do the same, and it must behave exactly as before: search, paging, refresh, pin, delete, group creation and returning from the add-note screen.

Today this activity builds its search, list and refresh behaviour on calls whose meaning I can only infer from context. The footer title is looked up through `com.scwang.smartrefresh.layout.d.c_2.d`. Its text size comes from `me.zhouzhuo810.magpiex.utils.y.b(40)`. The adapter and the refresh layout get listeners and data through overloaded `a(...)` calls. "No more data" is `refreshLayout.b()` and resetting it is `e()`. Toasts go through `utils.B.a`, and the emptiness check is `utils.f.a(notes)`. The base-class hooks are `onRefresh`, `a(intent, 1)` and `a(searchDisposable)`. None of this says what it does, and the fragments beside it are already switching to names like `refreshData`, `showConfirmDialog` and `ToastUtils.showToast`. Leaving this screen behind makes it the odd one out.

The fix is to call every one of these by its real library name, matching each unclear call to the one that fits its context. The two `adapter.a` listener calls become `setOnItemClickListener` and `setOnItemLongClickListener`. The two `refreshLayout.a` listener calls become `setOnRefreshListener` and `setOnLoadMoreListener`. `refreshLayout.a(0)` after appending a page is `finishLoadMore(0)`. `b(0)` after a reload is `finishRefresh(0)`. `b()` when the page count is exhausted is `finishLoadMoreWithNoMoreData()`, and `e()` in the other branch is `setNoMoreData(false)`. The search stream starts from `RxTextView.textChangeEvents(searchEdit)`. The rest of that chain stays as it is: the debounce, `observeOn` the main thread before `map`, buffer backpressure, and the same mapper and consumers. So the query and result handling still run on the main thread.

The refresh hook is renamed to `refreshData` both where I override it and at every call site: after pinning, after creating a group, and in `onActivityResult` for request codes 1, 2 and 3. If any call site kept `onRefresh()`, it would likely stop reaching my override and reloading notes, so I have to catch all of them. `confirmDelete` moves to the four-argument `showConfirmDialog` with `true`, matching the fragment call sites. I should check what that flag controls in the base class so the dialog looks the same as before. For the footer id, the word fragments use `InternalClassics.ID_TEXT_TITLE` while I reach for `ClassicsFooter.ID_TEXT_TITLE`. That probably resolves to the same constant through inheritance, but it needs a look.

I also want to be sure the paging logic itself is untouched. When `page > pageCount`, page is clamped back and the footer shows no more data. Otherwise the next page is fetched, but it is only appended when `notes` is non-null, so before the first refresh the fetched page is still dropped. After a reload, `page >= pageCount` still marks the last page, which covers the zero-row case where `pageCount` is 0. The empty-view visibility still depends on whether `notes` is empty. `createGroup` still rejects a null or empty name with the same toast before touching the database.

In `onDestroy`, the search subscription is disposed through the base class's `cancelDisposable` before `super.onDestroy()`, in the same order as now. Other files that extend the same base or call these hooks, such as the fragments and probably other activities, are being moved at the same time. I still need to check that `BaseDialogActivity` actually offers `refreshData`, `startActivityForResult` with these arguments, and `cancelDisposable`.

A test should pin down behaviour, not names. Returning `RESULT_OK` for request codes 1, 2 and 3 reloads the list. Pinning reloads only when the save succeeds. An empty group name shows the warning toast and saves nothing. A group with no notes shows the empty view and marks no more data. Loading past the last page clamps `page` and marks no more data. Typing quickly in search runs a single query after the 200 ms quiet period.